When JS calls start on the notification module before the background service exists, the request is lost. The service starts, but it never connects the socket. Start should work whether or not the service is already running, so notifications arrive after a cold start. Calling stop after a start that connected nothing should still clear the stored socket URL, so the user is logged out.

Today NotificationFeatureModule.start checks whether Service.service is null and, if it is, only fires startService. It then falls straight through to Service.service.start, which cannot work because the service has not been created yet. Nothing hands the login flag, user id or URLs to the service, so it comes up without connecting. Waiting or polling for Service.service to become non-null would block the bridge thread and be fragile. Instead I put the arguments on the start intent as extras and return at once. The service then reads them when it starts and calls start itself. That part lives in Service's start-command handling and still needs writing and checking. Retry-false or user 0 must still connect nothing there, the same as a direct start.

In this test class I rename the logged-out case so it also asserts that core.stop clears getBaseUrlSocket in Storage. I add a test that clears the started services and nulls Service.service before calling start. It then builds the service from the next started intent with Robolectric, runs create and startCommand, and waits for the backend to see a websocket client before disconnecting.